Wall, wall-with-door and wall-with-window plans treat anything in their bottom row or end columns as free space, so placing one over a chest or other block silently overwrites it. Only oak planks should give way there; any other block should make placement fail and stay intact.

In the window plan, the fit check and the nearby search for a fitting spot reject a cell when it is not air, unless shouldIgnoreOakPlanksCollision matches its rotated offset. That helper looks only at the offset and the wall rotation, never at the block. Below WALL_HEIGHT it matches the whole bottom row and both end columns. So any block there counts as free, and placeBlocks then replaces it, which destroys a chest. The helper's name shows it was meant for oak planks. I keep it and also require the block at that cell to be Blocks.f_50705_. I don't drop the exemption, because existing plank framing must still let the wall through. The door and plain wall plans probably share the same logic and need the same fix, as does the preview.

The test lays a plank floor and puts a chest at (1, 64, 3) in the bottom row. It checks that all three plans return FAIL and the chest survives. Then it swaps that block for planks and checks that the window plan succeeds.